When two places observe the same message type and one of them stops observing, the shared per-type LiveData is dropped. A later observer for that type then gets a new LiveData that the still-active observer never sees, so it silently stops receiving messages. The per-type LiveData should stay in place while any observer still uses it.

Right now the observe path reuses the NoVersionLiveData stored in messageObservers for a type, or creates and stores one. Each caller's mediator adds that LiveData as a source. The unobserve path removes the source from the caller's mediator and then always calls messageObservers.remove for the type. The existing comment already admits the problem. If mediator A and mediator B both watch a type and B unobserves, the map entry disappears while A is still attached to the old LiveData. The next observeMessage for that type creates a fresh LiveData, and dispatch probably writes to that new one, so A goes quiet.

I want to keep a per-type reference count in a SparseArray<Int> next to messageObservers. I increment it on every observe, decrement it on unobserve, and drop both entries only when the count reaches zero. I prefer this to never removing entries, because that would leak a LiveData per type forever. Reading getValue or observer state on the LiveData would not work either, since one LiveData serves several mediators. The counter is per observe call, not per distinct mediator, so the same mediator observing a type twice needs two unobserves. If an unobserve comes without a matching observe, the count falls to zero or below and the entry is cleared, which matches today's behaviour. A test should observe a type from two mediators, unobserve one, observe again, and check that the remaining mediator still receives dispatched messages. It should also check that the entry is gone after the last unobserve.